If I quit a race from its in-game menu while the race's finish message is still on screen, and then start another race from the main menu, the new race opens with that old message still showing over its start lights. Every race started from the menu should begin clean, with no leftover message.

When a race is set up, the engine calls setState(0) and then goes on to place the actors in order. Nothing on that path clears the message state a previous race left behind. Normally a race ends through its own flow and the message goes away there. But a race left from its menu while messageId is still set skips that cleanup, so the stale value is carried into the next race. I plan to call resetPhase() right after setState(0), with a short comment on why. That reuses the existing reset instead of clearing messageId by hand. It probably also puts the phase back to the start-lights value, which a fresh race needs anyway. I still need to check that resetPhase touches nothing the actor setup relies on.

For the test, after the restart I wait up to 90000 ms until messageId is no longer -1, so the finish message is really showing. Then I open the menu with the right soft key, probably because the left one acts on the message, and quit. I expect kind 21, then the main menu after confirming. From there I unlock the races and start a season race. The test checks that type is 1, bossPhase is 1 and messageId is -1.